The in-app website viewer has two bugs. First, it puts "http://" in front of addresses that already start with "https://", so secure links open broken. Second, pressing Back leaves the screen at once instead of going back through the pages visited inside it. Both make in-app browsing frustrating.

Right now the activity reads the "website_url" extra and adds "http://" whenever the string doesn't contain "http://". An "https://" address fails that check, so it turns into "http://https://…" and won't load. I'll skip the prefix when the URL contains either scheme. I'm keeping the existing contains-style check to match the current code, though a check against the start of the string would be stricter. A null URL still gets no prefix and goes to loadUrl as before. A URL that starts with "HTTPS://" in capitals would still get a prefix. That's probably rare.

In onKeyDown, the back-key branch calls webView.canGoBack() and throws the result away, then always hands the event to super, which finishes the activity. I'll make the branch run only when there is history. In that case it calls goBack() and returns true to consume the key. With no history, the event still goes to super and the screen closes.

Tests should cover three things. An "https://" URL must load unchanged. A bare domain must get "http://". Back must step through WebView history first and close the activity only once no history is left.